Opening a file that is not a zip archive, such as plain text named with a .zip extension, in the zip viewer does not give an error. The viewer seems to treat it as a valid archive with no entries. Users should see an error, the same way they do for other unreadable archives, so a bad file is not mistaken for an empty one.

Today ZipLoader.listEntries wraps whatever callback.openArchive() returns directly in a ZipInputStream and loops on getNextEntry. On non-zip data, ZipInputStream finds no local header, so getNextEntry returns null, and the loop ends with an empty Vector and no exception. The viewer cannot tell that apart from a real empty archive. Every zip, even an empty one, starts with the bytes "PK". So I wrap the stream in a BufferedInputStream, mark two bytes, read and check 'P' and 'K', then reset and hand it to ZipInputStream. If the check fails, I close the stream and throw IOException("not a zip archive"). Checking only the signature is cheap and leaves the existing entry loop unchanged. I also need java.io.InputStream imported if it isn't already.

For the test, the existing missing-archive case in ZippoTest doesn't cover this. I'm turning it into a case that writes plain text into bad.zip with Files.write and opens it. The test should check that the viewer shows its error state and does not show an empty entry list. A file shorter than two bytes fails the check too, because read() returns -1.